SportLiveProvider hard-codes its own class name as a string literal in its log calls, so the tag can drift from the real class name after a rename or copy-paste. Log calls should use the class's shared tag, matching the cleanup of magic literals elsewhere.

Two log calls in SportLiveProvider pass the literal "SportLiveProvider" as the tag. One is the warning in the scroll-to-first-live-card fallback, which reveals the list without scrolling. The other is the info log in showPermissionDenied. A literal like that silently goes stale if the class is renamed. It also makes filtering logs by tag depend on keeping copies in sync. The same cleanup elsewhere swaps -1 for RecyclerView.NO_POSITION and ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, and duplicated result keys for the constants MatchCalendarBottomSheet exposes.

I point both calls at TAG. I still need to confirm that a TAG constant exists in this class's companion object and equals "SportLiveProvider", and add one if it doesn't, so the emitted tag is unchanged. The message text and the trailing true flag stay as they are. No behaviour changes, so no new test is needed beyond the build succeeding. A quick grep should check for other literal uses of the class name in this file.